The weekday list behind the localized short day names is typed as an unclear internal type, mb.b_2, instead of the standard Kotlin enum-entries type. The wanted outcome is that WeekDays.DAYS and the code that reads it use the standard type, so the code is readable and consistent with the other enum entry constants.

In DateFormatter, the weekday-label method reads WeekDays.DAYS into a local typed as mb.b_2. It sizes an ArrayList with gb.n_2.c(daysOfWeek, 10) and then iterates it as Iterable<DayOfWeek>. The field is built by h1_2.a(DayOfWeek.values()), so it is probably already the Kotlin EnumEntries list underneath and only the declared type is unclear. Since WeekDays.DAYS is being retyped to kotlin.enums.EnumEntries, the local here needs the same type and an import. Otherwise it would fail to compile, or it would need a cast. Appearance.ENTRIES, AppearanceParser and StatsScreenKt get the same retyping.

I keep the loop and the sizing call unchanged. EnumEntries is a List, so gb.n_2.c should still accept it, though I need to check its parameter type. A test should pin down that the labels still come out in DayOfWeek order, MONDAY first, with short names in the default locale.